When a file is saved for the first time, the local history records only the text written by the save. The text the file had on disk before the save is lost. Undoing that first save from the history dialog therefore cannot bring back the old content. Saving should also keep the pre-save version whenever the history has no copy of it yet.

In EditorTabs, the save path reads the trimming and untabbing options and the editor's tab width. It then hands a StreamWriter to FileSaver.getInstance().save. The history ends up with only one entry for a freshly opened file, the saved text. For a file's first save there is no earlier entry to diff against, so Undo in the history dialog has nothing to go back to. The simplest fix is to ask the application's history to check the file's path just before FileSaver writes. checkFile probably snapshots the on-disk content only when the history lacks a version of it, so later saves do not create duplicates. It has to run before the write, not inside writeTo, or it would capture the new text.

Tests that count entries or pick one by index need updating. The editor save test should now expect two entries, one before the save and one after. The restore test in FileJobsTest needs to select index 1 instead of 0. A new test should write "old" to a file and open it. It then inserts "new ", saves, undoes the latest entry through HistoryDialog, and asserts that both the file and the editor read "old" again.